The text-to-speech dialog misbehaves in a few situations. After the dialog is closed and opened again, the shared speech engine is kept but has already been shut down, so the new dialog can end up with a dead engine. Tapping Next or Play before the list of items has loaded can crash the dialog. Resuming after a pause while the paused utterance is still being spoken skips ahead or overlaps speech, instead of simply carrying on with the following item. Playback should work reliably every time the dialog is opened, and these controls should behave correctly.

The dialog keeps its SpeechEngine in a static field that is shared across instances, and each onCreate only swaps the listener to the newest dialog. In onDestroy the code calls shutdown and stop on the engine but leaves the field set, as its own comment admits. The next dialog therefore finds a non-null engine that has already been shut down and reuses it. The fix is to clear the static field in onDestroy once the engine is shut down. The creation path probably already builds the engine only when the field is null, so the next dialog then gets a fresh engine. I still need to check that the onCreate path really does that, and I will update the field's comment to say the engine is built when missing.

onNextButtonPressed and onPlayButtonPressed both use items directly, for example items.size(), and items can still be null if the user taps before loading finishes. Returning early when items is null is the simplest guard, and it matches what the user sees: there is nothing to play yet. The resume branch calls playNext unconditionally. playNext advances first, but if the utterance from before the pause is still speaking, onCompleted will advance again when it ends, which double-advances or overlaps speech. I will call playNext only when speechEngine is null or not speaking, and otherwise let onCompleted continue playback. This relies on onCompleted checking isPaused, which resume has already cleared. That needs confirming.

Tests should cover these cases. Opening, closing and reopening the dialog should give a working engine. Tapping Play or Next before the items load should do nothing and not crash. Pausing mid-utterance and resuming before it finishes should speak the next item exactly once. Resuming after the utterance has ended should also continue with the next item.